The accessories service already works out which accessories the hearing aids are paired with: mini mic, remote mic, table mic and TV streamer. That information never reaches the WelreVia data, so learn content tagged by accessory cannot be filtered. The paired-accessory flags need to be stored there and kept up to date.

WelreViaService guards its state with `lock` and honours `writeEnabled`, which `setWriteEnabled` toggles. It reads the stored record with `readCmsCloudData` and persists it through `database.writeCacheData`. The accessories service calls `updateFilterFlags` with the type-3, type-2, type-4 and type-1 streamer presence, taken from the left side only. So I need an entry point taking mini mic, remote mic, table mic and TV streamer, in that order. Four booleans in a row are easy to swap, so the parameter names must match the caller's intent, and I'll use named arguments in `copy`.

Under the lock, I return early when writes are disabled. If nothing is stored yet, I start from a fresh `WelreViaData` with `connectedDate` set to now. I only write when the result differs from what is stored, so repeated streamer emissions don't cause needless writes. Tests should cover these cases. A disabled service writes nothing. Unchanged flags cause no write. A missing record gets created. Each flag lands in its matching field.